The main screen no longer builds, because the page item it reads now exposes its action under a different name. Both creating page fragments and filtering the pages to those the fragment registry supports should use the current name, with behaviour unchanged.

MainScreenView reads page.pageAction in two places. One is the page container's factory, which passes it to SupportFragmentPageRegistry.createFragment together with an empty Bundle. The other is showPages, which keeps only the pages whose action the registry reports through hasPage. PageItem's property is now called action. That fits the wider renaming in this change set, such as name becoming title and part becoming playablePart on the player content items. So every use of pageAction here has to follow. The comment in showPages names the property too, and it should match so it does not describe a field that no longer exists.

This is a rename only, and I keep the logic exactly as it is. The filter still runs through the same registry the factory calls, keeps the original order, and passes an empty result on as an empty list. I'm not adding a compatibility alias on PageItem, because that would only keep the stale name alive. I still need to check other readers of PageItem elsewhere in the project. A test should pin down that showPages passes on only the registry-supported pages, in their original order, and that the factory asks the registry for each page's action.